A transfer channel sometimes loses or stalls data at the very start of the raw transfer phase. The sender is told to begin streaming before the proxy threads that forward its data are running. Also, a channel created with only an ID has a single-thread timeout executor, which can leave timeout work stuck behind other work. Transfers should start reliably.

When both sides are connected, the transfer phase cancels `shutdownTask` and right away writes the start code 0x80 to `senderOutput` and flushes it. Only after that does it name and start `workerThread1` with a `SenderToReceiverProxy` and `workerThread2` with a `ReceiverToSenderProxy`. So the sender can receive the go signal and begin pushing bytes while nothing is forwarding them yet. I will move the 0x80 write and flush to after both worker threads are started. It stays inside the same try block, so an `IOException` from it still leads to `interruptChannel((byte) 0xB0)`. The proxies may already be running if that write fails, and the interrupt path probably has to stop them. That needs a look.

Separately, the single-ID constructor builds its own executor with `Executors.newFixedThreadPool(1)`. With one thread, a long-running task blocks everything queued behind it. I will switch to `newCachedThreadPool()` so each task gets a thread when it needs one. `ourTimeoutExecutorService` stays set, so shutting the executor down is still this class's job. A test should check that the sender sees 0x80 only after both proxies are active, and that data sent at once arrives intact.